Sponsor banners and list spacing misbehave across the app. Padding and sizes converted from dp come out wrong on devices whose physical vertical dpi differs from their logical density. A recycled row showing a sponsor with no valid link can still open the previous sponsor's link when tapped. Sizes should scale consistently, and a sponsor without a usable link should do nothing on tap.

Right now dpToPx in TeamAdapter multiplies dp by DisplayMetrics.ydpi over 160. ydpi is the panel's measured vertical dpi, which is often not the bucketed density Android uses for layout, so our computed pixel sizes drift from what the XML layouts produce. The fix is to multiply by DisplayMetrics.density, which is the same scale the framework applies to dp. I am not adding TypedValue.applyDimension, because the existing helper only needs the one-line change. AnglerAdapter and TeamLeaderboardAdapter have the same ydpi formula, so I am changing them the same way. The Javadoc example becomes density 2 giving 16 dp to 32 px.

For the sponsor image, getView reuses holders. When uri.getAuthority() is null we skip setOnClickListener and keep whatever listener the recycled view had before. An else branch that sets the listener to null clears it. The same pattern applies in AnglerAdapter, MyNetAdapter, SponsorsAdapter and Overview. A test should bind a linked sponsor and then an unlinked one to the same view, and assert that the view has no click listener.